The data layer covers only the task workflow: creating, starting, ending, cancelling, accepting, rejecting and updating tasks. The app also needs several server features that screens cannot reach through the data manager today. These are managing buddies (list, add, delete, accept or reject a request), managing fleets (list, add, delete), saving user settings, auto-ending a task, punching in and out, viewing attendance, and the full leave workflow: apply, update, view history, cancel, view a summary, list approvals, and approve or reject. Callers should be able to reach each of these the same way they call the existing task operations.

The data manager is a thin facade today. Every method in `AppDataManager`, such as `rejectTask`, takes an `ApiCallback`, an `HttpManager`, a typed request object and an `Api` descriptor, and passes them unchanged to `networkManager`. `AppNetworkManager` then sends each one through its shared `post` helper. No operation exists for buddies, fleets, settings, attendance or leave, so any screen built on those features has no path to the server through the layer it already uses for tasks.

I want each new operation to follow the existing pattern exactly and not invent a new one. The `NetworkManager` interface gains a declaration per endpoint, and `AppNetworkManager` implements each by calling `post` with the request and the `Api` it was given. `AppDataManager` forwards each one in a single line. I could add one generic method that takes an arbitrary object, and it would cut the boilerplate. I still prefer one named, typed method per endpoint. It matches the style of the task methods, it keeps call sites readable, and the compiler stops a caller from sending a `FleetRequest` where a `PunchRequest` belongs. The `Api` argument still carries the endpoint details, so the managers never hardcode a URL.

A few operations do not fit the one-request-type-per-method rule. `saveSettings` takes the `Settings` model from the response package as its body, because the client sends back the same shape it receives, and a separate request class would only duplicate it. `applyLeave` and `updateLeave` both take `ApplyLeaveReq`, since an update resends the same fields. `getLeaveSummary` needs no body, so it takes only the callback, the `HttpManager` and the `Api`. I have to check how `AppNetworkManager` handles that one, because `post` as written expects a request object. It probably needs either a null or empty body or a separate GET-style path, and the server contract decides which.

Several things outside this class also have to change. The `DataManager` interface needs matching declarations, since each new method in `AppDataManager` is marked `@Override`. Without them, compilation fails. Each request class also has to exist under `com.zalbenex.data.model.request`: `BuddiesRequest`, `AddBuddyRequest`, `DeleteBuddyRequest`, `AcceptRejectBuddyRequest`, `FleetRequest`, `AddFleetRequest`, `DeleteFleetRequest`, `EndAutoTaskRequest`, `PunchRequest`, `AttendanceReq`, `ApplyLeaveReq`, `LeaveHistoryRequest`, `CancelLeaveRequest`, `LeaveApprovalRequest` and `ApproveRejectLeave`. Their names are uneven, with some ending in `Req` and one having no suffix. I would rather keep the names the models already use than rename them in this change. The config that supplies the `Api` objects probably needs entries for the new endpoints too.

Error handling and threading work exactly as they do for the task calls. Everything goes through the same `post`, so callbacks fire from the same path and failures surface in the same way. Nothing in the data manager holds state, so the new methods do not interact with each other or with the preferences helper.

A test should use a mock `NetworkManager` and check two things for every new `AppDataManager` method. The first is that it calls the matching `networkManager` method exactly once, with the same callback, HTTP manager, request and `Api` instances. The second is that `getLeaveSummary` passes no request. At the network level, a test should check that each new method sends its request through `post` against the given `Api`. It should cover `updateLeave` separately from `applyLeave`, so that a later mix-up between the two does not go unnoticed.